The auto-withdraw screen no longer lines up with the shared pieces it depends on. The message dialog, amount slider, calendar input, progress bar, button, deep-link event and the inquiry call on the view model have all changed their parameter names or shapes, so the screen no longer builds. It needs to call each of them the way they are declared now, while keeping the same flow: inquiry on open, a confirmation dialog after a successful issue, amount and date selection, the rules link, and retry on failure.

Right now the screen starts the inquiry in OnCreate by passing businessId as a named argument, and shows a confirmation through showMessageDialog with content, confirmButtonText and onConfirmClick. It wires AmountSlider with names like isAutoAmountEnabled, highAmount and onShowDialog. It calls CalendarInputComponent with named trailingRes, titleModifier and progressbarModifier, and it gives CircularProgressBar isError and onRetryClick. ButtonSimple gets style and active. The rules link posts an OpenDeepLinkEvent with closeCurrentPage set to true. Each of these callees now declares different names, so none of these calls resolve.

The cause is a coordinated rename across the shared components, not a logic problem in this screen. The related text-field code shows the same pattern: amount becomes initialAmount, minAmount and maximumAmount become suggestedLow and suggestedHigh, and onValueChange becomes onAmountChanged. So I map each argument onto the parameter that now carries the same meaning. The inquiry takes matchCode, and I still feed it businessId. The dialog becomes showYesOrNoMessageDialog with subtitle, yesButtonTitle and onYesClick. The slider takes label, maxAmount, amount, minAmount, onValueChange and onEditClick. The progress bar takes isFailed and onRetry. The button takes textStyle and enabled. The confirm lambda body stays the same, so the NextCommandKeyRequestEvent is still sent before onBack.

Two call sites take an unusual form. For WithdrawAddAmountBottomSheet and CalendarInputComponent I call through their Kt holder with positional arguments and pass currentComposer plus trailing integer flags. It is unclear why these two need that form when the others take named arguments. I keep the argument order exactly as each declaration expects. For the calendar that order is title, modifier, title modifier, progress-bar modifier, trailing icon, defaultDate, the "date_input" tag, the date callback, then currentComposer and the flags. For the sheet it is min, max, selected, the selection callback, the dismiss callback, sheetState, then currentComposer and 0. A misordered modifier here would compile and quietly misplace styling, so this order is the thing to get right.

Some mappings need a second look rather than trust. The slider has no parameter that obviously matches isAutoAmountEnabled, and the nearest slot is named isDarkTheme. Passing isAutoWithdrawAvailable there may compile but mean something else, so I want to check what that parameter actually controls before I settle on it. OpenDeepLinkEvent probably no longer accepts closeCurrentPage. Dropping it means the rules page opens without explicitly asking to close this one, and whatever the event does by default needs checking.

Alongside this, the amount text field now reads the currency through CurrencyHandler, and its AppCurrency import moves. The bottom sheet imports AmountAndButtonWithValidationKt from its new package and drops one null argument from that call. The close button in the validation component no longer passes borderColor or iconColor. The navigation graph calls navigation with the route class before the start destination and no longer passes the list argument. These all need to move together, or the module still won't build.

For tests, I'd pin down a few things. A successful issue state shows the yes/no dialog, and tapping yes sends the next-command event before navigating back. The slider's value callback and edit callback still dispatch OnAmountSelected and OnEditAmountCLick. Picking a date emits OnDateSelected with the chosen string. A failed inquiry shows retry, and retry dispatches OnRetryAutoWithdrawInquiryClicked. OnCreate should call the inquiry exactly once with the business id. A screenshot or semantics check on the calendar would catch swapped modifiers.